The class that runs view work on the main thread and tracks the currently started activity should be called NetworkMonitor everywhere in the SDK. The public ImageLoader and ScreenTracker constructors take it, so callers must use that name. Behaviour must not change.

Right now LoaderContext holds a MainThreadScheduler in its monitor field and hands the same instance to ViewUpdater. It also returns it from getScheduler. EventRouter, ViewNode, SchedulerTask, HierarchyRecorder, ScreenTracker, ImageLoader and the task wrappers hold it the same way, and Apptimize constructs it once. The class itself keeps its body: a Handler on the main looper and a weak reference to the current activity. So this is a type rename across every holder, not a change in behaviour.

Java has no type alias. Keeping a thin subclass under the old name would leave two names for one thing, so I rename it at every use. In LoaderContext I change only the field type, the constructor parameter and the return type of getScheduler. The field and method names can stay. One edge case: TAG comes from getSimpleName(), so its string becomes "NetworkMonitor". ScheduleTask posts under that tag through TaskRunner, and anything that looks up or filters on the old tag text still needs a look. Tests should confirm that everything compiles and that ViewUpdater work and ImageLoader completion callbacks are still posted to the main thread.